When scanning to add devices, retrying an attempt can leave an earlier attempt's delayed timer still pending, so it later fires against the new attempt's lists. Also, when looking up a conflicting device's owner fails, the conflict is silently dropped. Stale timers should be discarded, and conflicts should always be recorded, even when the owner is unknown.

Right now each attempt creates a fresh local Handler and posts a delayed Runnable to it. Nothing keeps a reference to these handlers, so when the user starts another attempt the old timer stays queued. It then fires and acts on whatever the lists hold at that moment, so two timers can both run their outcome logic. I'll make the Handler a single field on the activity and call removeCallbacksAndMessages(null) before posting, so that only the latest attempt's timer is pending. That is simpler than tracking each Runnable separately. It probably also makes it possible to clear the handler in onDestroy, which still needs a look.

The empty queryOwnerFail callback means a failed owner lookup never records the conflict. Routing the failure into queryOwnerSuccess("") reuses the existing recording path with a blank owner name. I still need to check how the UI shows an empty owner. Tests should cover two things: a retry leaves only one timer to fire, and a failed owner query still adds the device to the conflict list.